Packaging an app with a signing certificate that has already expired should fail cleanly. It should exit with a distinct error code and give a message that mentions the certificate's NotAfter date, so the user knows why signing was refused. Today this case is not checked.

The integration test already drives adt through a table of failing invocations. Each row gives an expected exit code, a message fragment and the arguments. There is no row for an expired signing certificate. To cover it, I need a real keystore whose certificate is already out of date. Running keytool through Adt.tool with a start date of 2020/01/01 and a 30-day validity gives a PKCS12 store, old.p12, that is reliably expired. Generating it at test time avoids checking in a binary fixture.

The new row expects exit code 8 and a message containing "NotAfter". Passing "-tsa none" keeps the run from trying to reach a timestamp server. The packaging code probably has to check the certificate's validity before signing, and it has to map that failure to code 8 with a message that names the NotAfter bound. That part still needs to be wired up elsewhere.